The size-picking helper in CameraPreview names its ratio parameter as if it were always 16:9, though callers pass any target ratio, and its loop variable is a cryptic two-letter name. Rename both for readability, without changing which size it returns.

Right now chooseSizeByAspect takes a float called aspect16By9 and returns the first size whose width/height ratio equals it. If none does, it falls back to the first size matching the hard-coded 16:9 literal, and otherwise returns null. The parameter name suggests the caller always passes 16:9, which makes the fallback look redundant and hides that the first loop matches an arbitrary ratio. The loop variable si is also hard to read. Renaming the parameter to aspectRatio and the loop variable to size in both loops fixes this.

This is a pure rename. The comparisons, the hard-coded constant, the break-on-first-match order and the null return all stay exactly as they are, so behaviour does not change. Parameter names are not part of a Java call site, so callers need no edits, though the doc comment still needs a look to see that it matches. A test should pin down that an exact-ratio match wins, that the 16:9 fallback applies when there is no exact match, and that null comes back otherwise.